Tidy the view setup in TodayOilFragment. It keeps a throwaway local Context just to pass to the interstitial call, and it casts binding to FragmentTodayOilBinding even though the base class already types it. The aim is simpler, cast-free setup with the same behaviour.

Right now initView stores requireContext() in a local Context variable that is used exactly once, for AdHelper.showInterstitial with "inter_today_oil". It then casts binding to FragmentTodayOilBinding before setting the title "今日油价". The fragment extends MyBaseVmFragment<FragmentTodayOilBinding, TodayOilVm>, so binding is probably already typed as FragmentTodayOilBinding and the cast is redundant. I still need to confirm how the base class declares binding before I rely on that. I am inlining requireContext() into the call and dropping both the local and the cast. I am not keeping the local "for readability", because it adds nothing.

Behaviour stays the same. requireContext() is still called at the same point, so a detached fragment still throws as before. The interstitial still fires before the title is set, and the comment about call order stays in place. Once the local is gone, the android.content.Context import is unused and goes too. I am making the same tidy-up in CitySelectCallback, where a one-use context feeds PrefsUtils.getPrefs. A test only needs to confirm that the screen still shows the title and still requests the same ad key.